On the report screen, pressing back while a first-visit coach mark is up closes the balloon, but a page of the header's coach mark then appears and stays on screen. Back should close the coach mark completely and leave nothing behind, including the touch layer, so the report can be used.

On back, BackPressCallback checks coachViewModel.processingState. If a coach mark is up, it dismisses and clears CoachMarkBalloonFactory.currentBalloon, calls activity.dismissCoachMark(), and then calls coachViewModel.reset(). As I understand it, reset does more than clear state: it hands off to the compare tooltip. That hand-off surfaces a page of the header's coach mark, which outlives the back press. This is now more visible because HeaderCoachMarkCollector passes pages the report screen doesn't show to the header fragment through setHeaderCoachMarkPageInFragment.

The fix is to set processingFlow.value to false directly. That clears the coach state without reset's follow-on step. Rewriting reset would also affect its other callers, which probably depend on the hand-off, so I'll leave it alone. I still need to check whether reset clears anything else that this path needs. A test should open a report and wait for both the touch layer and a balloon to show. Then it presses back and asserts that neither the layer nor any balloon is shown. After that, it opens the AI report tab and checks that that tab's coach mark and the guide line button still work.